The price-selection response model types the price list for each technician level as a list of plain strings. The server sends each price entry as an object with an accompany type, a skill price and a unit name. Because of this, the screen cannot read those fields or show prices properly. The model needs to match the real payload so each entry's fields can be reached.

In the nested level bean of HnSelectSelectPriceModel, next to can_use, is_selected and technician_level_level, the price_list field is typed as List<String>. Its getter and setter use the same type. The payload carries objects in that array, so a Gson-style mapper will probably fail on them or leave them unusable. The UI then has nothing to pull the price, unit name or accompany type from. I will add a static nested bean inside the level class with String fields accompany_type, skill_price and skill_unit_name, plus getters and setters. price_list, getPrice_list and setPrice_list become List of that bean. Nesting the bean follows the style already used in these models, and it keeps the wire names as field names so the mapper binds them without annotations.

Every caller of getPrice_list or setPrice_list that treats the entries as strings, probably the selection adapter or dialog, has to change in the same step to read the bean's getters. All three fields are strings, as the other fields here are, so callers that format or compare prices must still parse them. A test should deserialize a sample level whose price_list holds objects and check that each entry's accompany_type, skill_price and skill_unit_name come through. It should also cover an empty list.